The group-creation screen no longer compiles against the reorganised app and library packages. The round avatar and switch widgets and the StringUtils2 helper now live elsewhere. Network calls still pass a bare request tag where the request layer expects the page's delegate. The screen should build again and submit group or discussion creation requests that stay tied to the current page's lifecycle.

AddGroupActivity still imports RoundImageView and SwitchButton from the old prinetra widget packages, and StringUtils2 from ui.helper. These classes have moved: RoundImageView to com.belvaro.lulu.widget, SwitchButton to com.miverix.lulu.view.widget, and StringUtils2 to com.miverix.lulu.ui.utils. The submit path builds either GuildApi.createGroup or DiscussApi.createDiscussGroup depending on isGroup. It then calls utils.request with getRequestTag(), the submit string, and a GroupCreateCallback. The other activities in this sweep, such as SociatyEditActivity, UpdatePwdActivity and CustomerLoginActivity, all switch that argument to getPageDelegate(). I'll do the same here rather than keep a local string tag, so cancellation and progress handling follow the BActivity page like everywhere else.

Only the imports and that one argument change. The isGroup branch, the parameters, the dialog text and the callback stay as they are. Other getRequestTag() callers in this file or its subclasses still need a look. A test should check that both the group and the discussion paths hand the page delegate to the request layer. It should also check that a request still in flight when the activity finishes does not reach GroupCreateCallback after the page is gone.